The Base64 helper in app.data is named Base642, an unclear name that hides what the class does. Every caller has to use that odd name. Rename it to Base64 so the codebase reads plainly. Behaviour of encoding and decoding must stay the same.

Right now ImageSource imports app.data.Base642 and calls Base642.decode on the source bytes to build an image buffer. The class is a plain encoder/decoder with encodeTable and decodeTable, so the trailing "2" carries no meaning. I'm renaming the class itself to Base64 rather than adding a wrapper or alias, because a wrapper would keep two names around for the same thing. The methods stay the same and only the name changes.

Renaming means every importer has to follow. That covers this file plus HttpRequestItem, AppState, WebServiceHelper, SystemHelper, ServiceManager, AudioItem, AudioRecordItem, ImagePickerItem and the video item. One edge case is that android.util.Base64 and java.util.Base64 share the simple name. Any file that also imports one of those would clash, so I still need to check the imports. A test should confirm that a decode round trip gives the same bytes as before.